The sport bar chart misbehaves when it has only one value, because the gap between bars is computed by dividing by zero. Also, dragging the selection indicator to the far right lets it go past the middle of the last bar. A single-bar chart should draw cleanly, and the indicator should stop at the last bar's centre.

Right now barSpacing is computed as (chartRight - chartLeft - values.size() * barWidth) / (values.size() - 1). That way n bars with n - 1 gaps exactly fill the chart. With one value the divisor is zero, and with no values it is -1. I'll guard it so barSpacing is used only when values.size() > 1 and is 0 otherwise. With a single bar there is no gap, so the bar just sits at chartLeft. This is simpler than special-casing the layout elsewhere. Depending on the numeric type, the zero divisor would either throw or give Infinity/NaN, which would break every bar position.

For the touch clamp, scrollX is already limited to 0 at the low end. The comment says the indicator should stay between the middle of bar 0 and chartRight. The last bar ends at chartRight, so its middle is at chartRight - chartLeft - barWidth / 2. I'll make that the upper bound so the indicator can't move past the last bar's centre. Tests should check that one value gives a spacing of 0 and no crash. They should also check that dragging past the right edge clamps scrollX to chartRight - chartLeft - barWidth / 2.